The settings pages use two vocabularies for their lifecycle: Android-style callbacks such as onStop, onDestroy, onResume and onDestinationChanged, and a separate refresh hook. The EULA page should follow the settings page contract in its new home, the settings package, with plain pause, resume, release and destination methods, so every page builds against one consistent interface.

Right now EulaPage imports SettingsPage from the pages package and overrides onStop, onDestroy, onResume and onDestinationChanged. All of them are empty bodies. The interface is probably moving to the settings package and getting verb-style names. Once that happens, the old @Override methods no longer match anything, and the class stops compiling. The fix here is only a matter of names. I point the import at settings.SettingsPage and rename the overrides to pause, release, resume and setDestination, keeping the same ConnectParam.Destination parameter. The bodies stay empty, so the page behaves exactly as before.

Other pages need the same renames. Some of them, such as RecordingClipNameSettingsController, fold refreshLayout into resume, and their constructor calls have to follow. I still need to check that EulaPage has no other override that depends on a removed method, and that every caller of the interface uses the new names. A compile across all implementers is the real test. A small test could also confirm that EulaPage still satisfies the interface and that its lifecycle calls do nothing.